The episode scraper no longer builds against the rest of the app. It imports a scraping helper that other classes have stopped using. It refers to per-step callback classes by names that no longer match the project. It parses JSON and HTML through unclear type names instead of the Gson and Jsoup APIs. Every failure path also assumes the completion listener is one specific class. The scraper should compile again and keep the same behaviour, so that episode links still load server by server and every step still moves the chain on.

Today `EpisodeScraper` walks a list of server links. `tryCurrentServer` branches on the URL, and each branch starts an async chain such as `loadBizScript`, `loadEmbedScript`, `loadHdScript`, `loadProScript` or `loadLatScript`. Every outcome, whether success, a parse failure, a network error or a thrown exception, ends by casting `callback` to `NextServerListener` and calling `onComplete()`. The body of the first request is read into a list by `m8.h_2` with an `s8.a_2` type token. `loadPlayers` takes `pa.c_2`, uses `na.h_2` and calls methods named `c`, `I` and `k`. What those names stand for is unclear, and the neighbouring scrapers are moving away from them.

The sibling callbacks already call `owner.callback.advance()` without any cast, import `MediaHelper` instead of `ScrapeUtils`, and use Jsoup's `Elements`, `Element`, `attr` and `getElementsByClass`. So this file has to follow the same contract. I'll give `DoneListener` an `advance()` method, probably matching the declared type of the `callback` field. Then every failure path becomes `callback.advance()`. I'll also give `ResultReceiver` `addResult` and `showNoServersDialog`, so the receiver side has a real interface and isn't an empty marker. The listener I install before `tryCurrentServer` becomes a `CompletionListener`. I still need to confirm that it implements the interface and that its `advance()` moves to the next server the way `onComplete()` did.

I could keep the casts and just change the class name inside them. But that keeps this file tied to one concrete listener type. Any other implementation would fail with a ClassCastException at the first error, and the siblings have already dropped the pattern. Calling through the interface is the more consistent choice. The comment near the callback setup stays accurate with one small change: it should talk about calling `advance()` instead of casting. Setting the callback before the first server is tried still matters, because a null callback would throw a NullPointerException on the first failure.

The parsing swaps are one-to-one. `Gson.fromJson` with `TypeToken<ArrayList<String>>().getType()` replaces the unclear pair. `attr("data-lang")` and `getElementsByClass("embedplayer").first().attr("data-player")` replace the single-letter calls. The "Publicidad" skip, the move of the first embed.net link to the front when `alfrente` is "1", and the tab-order recursion stay as they are. The helper calls `extractMatches`, `detectServer` and `isPremiumServer` move to `MediaHelper` with the same arguments. I'll check that their return types still fit uses like `.get(0)` and the `List<String>` assignments.

Other things have to change as well. The static loaders should build the callbacks under their current names: `StreamLinkCallback`, `ServerChainCallback`, `IframeLinkCallback2`, `ServerLinkCallback2` and `ListResultCallback`. Their constructor arguments need checking against what I pass. The fallback branch should call `resolver.scrape` instead of `search`. Sibling callbacks call `EpisodeScraper.loadLink` and `loadWithReferer`, so those static names must exist and have those signatures. `StreamScraper` has its own similar changes, which I'll leave to that file.

A test should check that every path through each loader calls `advance()` exactly once. That covers a parse exception, `onError`, an exception before the request, and the last tab or entry of `loadPlayers` and `loadJsonSources`. It should also check that a body that fails to parse shows the no-servers dialog and tries no server. With `alfrente` on, the first embed.net link should come first. "Publicidad" tabs should be skipped without a request. Results should still reach `addResult` in tab order.